The widget edit providers that extend BaseEditProvider do not agree on the names of the methods they override. One provider uses getLayoutRes and setupView. Another uses getLayoutResId and setupEditor. Others use loadConfig or applyAllConfigs. The colour and alpha hooks are called apply… in some providers and on…Changed in others. This makes the editor hard to follow. It also means a new widget author cannot tell which hooks to implement.

The editing contract should have a single, consistent set of names. Every provider, including the XPanel Astronaut one, should use that set. Each provider should keep behaving exactly as it does today.

The XPanel Astronaut provider currently overrides getLayoutRes to choose between the 42 and 44 preview layouts. Its setupView collects the text views through LauncherUtils and replays the saved text colour and background through applyTextColor and applyBackgroundColor. applyAlpha calls super and then adjusts imgBg. The other providers carry the same ideas under different names. The dinosaur and fat shark providers use getLayoutResId, setupEditor and on…Changed. Memorial uses applyAllConfigs. Battery uses loadConfig. The base contract is evidently being unified, so every override has to follow it or it stops compiling.

I'm settling on getLayoutId for the layout choice and refreshPreview for the "paint the saved state onto the fresh view" step. The three setters become updateTextColor, updateAlpha and updateBackgroundColor. "update" reads correctly in both situations where these setters are called: replaying saved state and reacting to a user edit. "on…Changed" implies an event callback, which is misleading during refreshPreview. I'd rather not add aliases or deprecated shims. Several parallel names are exactly the confusion being removed, and keeping them would let the spread of names grow back.

In this file the rename is purely mechanical. The super.updateAlpha call must keep running before config.alpha is written, and the order inside refreshPreview must stay the same: collect text views, then text colour, then background. This setup never calls updateAlpha, and I'll leave it that way. The remaining providers, and the base class and its callers, probably also need the same renames, so I still need to check them. Tests should confirm that each provider's refreshPreview still applies the saved colours, and that getLayoutId still maps the 42 and 44 codes to their previews.